In HelpScreen, the two fields that drive the animated figure are named cnt and cnt1. The names say nothing about their roles: one counts input ticks and the other picks which of two sprites to draw. Readers have to trace handleInput and the draw code to learn this. Give them names that explain the animation logic on sight, with behaviour unchanged.

Right now handleInput increments cnt on every call. When cnt goes past 12, both fields reset to 0. When cnt is past 6, cnt1 is set to 1. The draw code checks cnt1==0 to pick sprite 99, and otherwise draws sprite 100. This happens in two places: the tall layout, used when screenHeight is at least 284, and the compact layout. So cnt is a tick counter and cnt1 is an animation frame index. I'm renaming them to tickCount and frame. The existing comment in the draw code names cnt1, so it has to change with the field, or it will point at something that no longer exists.

This is a pure rename. The thresholds 12 and 6, the reset order and both draw branches stay exactly as they are, so the 13-frame cycle described in the handleInput comment is unchanged. I considered going further, for example turning frame into a boolean or pulling the limits out as constants. I'm leaving that alone to keep the change easy to review. Both fields are private, so nothing outside the class should be affected, though I still want a quick search to confirm that no reflection or other code touches them by name. A test, if one exists, should check that the sprite choice over repeated handleInput calls follows the same sequence as before.